The posts screen's loading code uses throwaway names like `temp` for two different JSON arrays. One is the therapeutic-area list and the other is a page of posts. The specialities built in the loop are called `dts`. A reader has to trace each variable back to the request to know what it holds. That matters most in the paging logic, where the raw page size, the duplicate filtering and the offset all read the same array. I want every variable to say what it contains, so the fetch-and-paginate flow can be reviewed without guesswork. Behaviour must stay exactly the same.

The fragment has two response handlers and a helper. The first handler parses the therapeutic-areas reply into a `JSONArray` called `temp`. If that array is non-empty it hands it to `setTA`. If it is empty it clears `specialityList` and goes straight to `getPostsFromServer`. `setTA` takes its parameter under the same name, `temp`. It builds a `TBase` called `dts` for each item from `uuid`, `name` and `bannerUrl.mobile`. Then it requests posts. The second handler also parses its reply into `temp`. It records the raw length in `currentPostCount` and drops entries whose `uuid` already appears in `mPostList`. It converts the remainder with Gson and advances `postOffset` by what is left.

The problem is purely one of naming. The name `temp` refers to two unrelated things. In the posts handler it also carries a lot of meaning: the same array is counted before filtering, filtered, converted, and counted again after filtering. The comments are there to explain which count is which, but the variable name gives no help. `dts` is simply opaque.

I will rename in place rather than restructure. The names will be `therapeuticsArray` in the first handler and in `setTA`'s parameter, `speciality` for the built `TBase`, and `postsArray` in the posts handler. I could extract the duplicate filtering into a method or change how the offset is computed. That would mix a behaviour change into what should be a review-at-a-glance rename. The existing comments stay as they are, because they still read correctly against the new names. The same kind of sweep is going through the notification, settings, share-delegation and update-holder code, so this keeps the style consistent.

The only real risk is shadowing or collision. I need to confirm that no field or other local in these methods is already named `postsArray`, `therapeuticsArray` or `speciality`. If one exists, the rename could silently bind to the wrong variable. `setTA` is private, so renaming its parameter cannot affect callers. I must also rename every use inside the nested loops. That includes both `getJSONObject(j)` and `remove(j)`, so no leftover `temp` reference is left behind. The index handling in that removal loop probably deserves its own look later, but it is outside a rename.

Nothing outside these methods should need to change. Tests should pin down that nothing moved. A speciality array with items fills `specialityList` in order and then requests posts. An empty one clears the list and still requests posts. For posts, `currentPostCount` must equal the raw page length. `postOffset` must grow by the count left after dropping uuids already held in `mPostList`. The adapter must receive the filtered list together with `specialityList`.